The generated binding for the supplier shop base-info include still types its observed live-data fields as `c.q.w<…>`. This is the case both in the field-change dispatch and in each per-field handler. It is unclear what that type is. It also no longer matches the rest of the app: the other binding implementations now refer to `androidx.lifecycle.MutableLiveData` and the androidx data-binding classes. This binding should observe the same `MutableLiveData` type as its siblings, so it compiles and casts cleanly against the view models. Its dirty-flag behaviour must stay exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 to 10. It casts the incoming `object` to `c.q.w` with a Boolean, Integer or String type argument, then hands it to the matching `onChange…` handler. The handlers cover attend-gone, attend image resource, renewal-gone, shop name image and text, shop level, attend status, attend text, sale-number text, renewal text and shop image URL. Each handler checks `fieldId == BindingVariables._all`. When it matches, the handler ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1L through 0x400L, which is 1<<localFieldId as the comment says. Any other `fieldId` returns false. The handlers never use the live-data argument beyond its declared type.

The problem is only the type name. It is unclear what `c.q.w` refers to. The sibling bindings being touched alongside this one replace `c.q.w`, `c.q.MutableLiveData`, `c.m.DataBindingComponent` and `c.m.r.*` with `androidx.lifecycle.MutableLiveData` and the `androidx.databinding` packages. If this file keeps the old name, it probably either fails to compile once those types are gone, or casts live data from the view models to a type they are not. Either way the class would be out of step with the rest of the module.

I will write the type fully qualified as `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and so on. I will not add an import. This file already spells out `java.lang.Boolean`, `java.lang.Integer` and `java.lang.String` inline, so full qualification keeps its style and avoids touching its import block. Two of the sibling files import `MutableLiveData` instead and use the short name, and both forms are equivalent. One alternative is to widen the casts and parameters to `LiveData`, since the handlers only read nothing from it. I'll stay with `MutableLiveData` to match every other binding in this batch, and because the view-model fields are probably declared that way.

The edge cases here are few. The casts are unchecked generic casts, so the element type is not verified at runtime. Only the raw class matters, and a wrong raw class would surface as a ClassCastException in `onFieldChange`. The switch falls through to `return false` for unknown ids. I am not changing any case numbers, flag bits or the `_all` check, so the mapping from id to bit stays identical. For example, id 5 (shop level) still sets 0x20.

Other parts of this class may still mention `c.q.w` and still need a look. Likely spots are the local variables in `executeBindings`, the `updateLiveDataRegistration` calls, and the imports at the top. Any leftovers must move to the same type, or the file will mix two types for the same fields. The matching abstract binding class and the view models it binds to should also be checked, to confirm they expose `androidx.lifecycle.MutableLiveData`. The other binding implementations in the module are being converted in the same sweep.

A test should build the binding, or call `onFieldChange` directly, passing a real `MutableLiveData` for a few local ids such as 0, 5 and 10 together with `BindingVariables._all`. It should confirm that the call returns true and sets 0x1, 0x20 and 0x400 respectively, with no ClassCastException. It should also confirm that a different `fieldId` returns false and leaves the flags alone, and that an out-of-range `localFieldId` returns false.